When a line belonging to a completed or otherwise inactive work order is opened in the "issue items prepared from check-in" form, the ID-code assignment controls stay enabled, so the user can still issue items against a closed order. The ID code field, the scan/generate choices and the assign button should be disabled for inactive work orders. Separately, when a line has no modifications at all, the three modification fields keep stale text from the previously shown line. They should be blank.

When the form fills in a work order line, it calls panelAssignIDCode.setEnabled(true) unconditionally, before setting scan mode and scan-only. The form already has an isWorkOrderActive flag, so I will pass that flag to setEnabled instead. I will also move the call after setScanModeOn(true) and setScanModeOnly(false), in case those setters re-enable child controls. I still need to check that the panel's setEnabled propagates to txtIDCode, btnAssign and every radio button. The later branch on wol.isCodeUniquely() locks the option group, and it probably must not re-enable the buttons for an inactive order. That needs a look too.

The modification block only acts when the list is non-null and non-empty. In that branch, fields two and three are cleared when the list is too short. When the list is null or empty, nothing touches the fields, so text from the previous line stays. I will add an else branch that clears all three fields and update the comment to match. A test should load a work order with status "30" for "WO", open the form and assert that txtIDCode, the second radio option and btnAssign are all disabled.